Downloaded definitions sometimes come out with garbled characters. Multi-byte characters that land on the boundary between two network reads get corrupted, so non-ASCII text in parsed definitions depends on how the stream happens to be chunked. Decoded text should come out correct regardless of chunking.

Right now the download loop reads into the temp buffer and, for each chunk, does new String(temp, 0, l) and appends the result to the StringBuffer sb. Each chunk is decoded on its own with the platform default charset. When a multi-byte sequence, such as a UTF-8 character, is split across two reads, each half is decoded separately and becomes replacement characters. That explains why the corruption looks random. Progress reporting and the cancellation check inside the loop are fine and stay as they are.

The fix is to collect the raw bytes into a ByteArrayOutputStream during the loop and decode only once, after the loop ends, before handing sb to parseDefintions. I could wrap instream in an InputStreamReader instead, but that changes how progress counts bytes, and buffering is a smaller change. The decode still uses the default charset. Whether that charset matches the server's encoding probably needs a look. A test should feed a stream that delivers a multi-byte character split across two reads and check that the parsed text comes out intact.